In a two-player local draft, leaving to the menu and coming back can leave the chemistry and rating in the toolbar showing the other player's team instead of the page on screen. The toolbar should always match the visible page.

Both draft pages share one toolbar: chemistry_tv, rating_tv and chemRatLayout. When the holder's view is reused after a return from the menu, each page rebuilds its view and calls setChemistryAndRating with its own totals. Whichever page runs last wins, so the toolbar can show the hidden opponent's numbers. The holder's onPageSelected already writes the toolbar for the selected page only. canPick already guards on nonsw_viewPager.getCurrentItem() == page(). I use the same test here: the override in LocalDraft calls super.setChemistryAndRating only when its page is current. The second page probably inherits from LocalDraft with its own page(), so it gets the guard too; I still need to check that.

Guarding at the write point is better than reordering the refreshes in the holder. It covers any path that refreshes a page while it is hidden. A test should leave and return mid-draft on both turn parities and assert that chemistry_tv and rating_tv match the visible team's chemistry and rating.